Several presenters reach the stateful operators and the shared empty event by names that do not exist. They use INSTANCE, NONE, unit or emptyResult for the empty event. They use processResultWithEffect, map or mapWith for the per-item operator, and process, processResult, compose, composeStateful, applyProcessor or transform for the source-level one. Those presenters cannot build or run against the current operators. Every one of these names should resolve to the existing behaviour, so the presenters work unchanged, just as `consume` already does.

Today StatefulOperators exposes one `EMPTY` instance and two entry points. `applyStateful` wraps the observable in a `z_2` whose handler is applied to each item, and `consume` is already a plain alias for it. `resolveSource` returns an `L5.g_2` and hands the processor the whole source. The presenters that fail are asking for the same three things under other names. Nothing is missing in behaviour, only in naming.

Renaming the call sites across every presenter would be the other route. The existing `consume` alias shows the pattern this class already follows, so I follow it. Each new method only delegates, which keeps the logic in `applyStateful` and `resolveSource`. The care is in routing each name to the right shape. Names whose handler takes each item go to `applyStateful`. Names whose processor takes the source go to `resolveSource`, since their return types (`z_2` vs `L5.g_2`) differ. The constant aliases must be the very same object as `EMPTY`, not new `EmptyEvent` instances, in case anything compares events by identity.

Other pieces move with this. A separate holder exposes the same event as `IgnoredEvent.INSTANCE`. BasePresenter gains `wrapSource`-style aliases that adapt Kotlin `Function0` into `w6.a_2`, and a PresenterExtensions holder provides `trackProgress$default` through them. `EmptyEvent` loses `final` so `ErrorResultMapper` can extend it. A test should check that each constant alias is identical to `EMPTY`. It should also check that each method alias gives the same result as its target for the same source and transformer.